After a scan that shows a result, such as an invalid code, the check-in scanner does not let the user scan another code. A wrong QR code should be refused, and the user should be able to move on and scan the centre's correct code.

Today the scanner in CameraScanCodeFragment sets its listener, lifecycle owner and camera tips. It then records a pending scan request that onResume picks up through tryStartScanIfReady. Once a result appears, decoding seems to stay paused, and nothing on the screen resumes it. So if someone points the camera at the wrong code first, they are probably stuck. I will have the scanner view show a localized "Next Scan" button with each result, and tapping it resumes the paused decoding. This keeps the pause deliberate, so the same code is not read again at once, and leaves the choice to the user. Resuming automatically after a fixed delay is the other option, but I prefer the button.

The J11 check-in test should pin down this flow. It feeds "KB1001" first and waits for "Invalid QR code" in the class_view rows. It idles 2500 ms, taps btn_next_scan, and then feeds "IFC-CTR-KB". After that it expects "Just checked in" with the same checks as before. I still need to confirm that btn_next_scan is the id of the button that showScanButton displays.